The nested loops in CommunitySelectActivity that flatten districts, regions and communities into the searchable community list are hard to read. Lists are named like single items ("region", "community"), and the strings pulled from them get numbered suffixes ("region1", "community1"). A reader can easily mix up a list with one element of it. The naming should make the code clear, and the behaviour must stay exactly as it is.

Right now, for each district in district3.getData(), the loop takes its getRelevance_region() list and stores it in a variable called region. It then indexes that list to get a region string, stored as region1. The same happens one level down with community and community1. The singular names on lists, plus the numeric suffixes on the extracted strings, make it look as though region and region1 are the same kind of thing. That is the confusion to remove. I'll rename the lists to regions and communities and the extracted display strings to regionName and communityName. This matches how the loop bounds and get(b) / get(c) calls read. I'm leaving area, area_id, region_id, community_id and community_spell as they are so the change stays narrow.

This is purely a rename of locals inside one method. The values passed to setRegion, setCommunity and the other setters on CommunitySearchEntity stay the same, as do the loop bounds and what ends up in allCommunities. I need to make sure no later code in the same scope still refers to the old names, and that the new names don't shadow a field. A test, if any, should check that allCommunities holds the same entries in the same order for a sample district tree.